Every fragment in the app, EightFragment included, still casts the result of findViewById to AdView or RecyclerView. Those casts are redundant noise that lint flags. I want them gone across all the fragments, so the view lookups read cleanly without changing behaviour.

In onCreateView, EightFragment inflates fragment_eight. It then looks up the ad banner and the list with findViewById, casting each result explicitly: (AdView) for adView and (RecyclerView) for recyclerView. The casts are there probably because findViewById used to return a plain View. It is now probably generic and infers the type from the field it is assigned to, which makes the casts redundant. I expect the project's compile SDK supports this, but I still need to check the build config before relying on it.

The fix is to drop the casts and assign directly. I'll do the same in MainFragment and the other fragments, which repeat the pattern, so the codebase stays consistent. Behaviour should not change. If the id is missing, the lookup still returns null, and a wrong view type still fails at runtime, just at the assignment. No new test is needed. The build compiling, and the ad and list still appearing on screen, is enough.